In the photo viewer's page-change callbacks, parameters are named `i` and `v`, and the pager's field is called `e`. None of these names say what they hold. I want the callbacks and the pager's field to read clearly, with no change in behaviour, so the caption and page-selection logic is easy to follow.

Right now onPageScrolled(int i, float v, int positionOffsetPixels) updates captions for page i and page i + 1. onPageSelected(int i) nulls `pager.e` and then updates captions for i. onPageScrollStateChanged(int i) does nothing. The parameters are the listener's position, offset and state, so I'll rename them to position, positionOffset and state. The pager field `e` holds the view of the active page, and PhotoViewPager's comment already says it is cleared when another page is selected. Renaming it to activePageView makes the reset in onPageSelected explain itself.

Renaming the field means PhotoViewPager changes with it, including its class comment. Any other reader of `e` probably needs a look as well. The new name stays package-private, as `e` is now. Logic is untouched, so `position + 1` and the argument order to updatePageCaptions stay the same. A test should pin down that selecting a page clears activePageView and that captions keep following the scroll.